The event factory's two `createEvent` overloads name their event-type parameter `eventType2` and `eventType3`, and `EditionEvent.setStaticFactory` takes `factory2`. These numbered names are confusing in the public signatures and generated docs. They should read plainly as `eventType` and `factory`, with behavior unchanged.

Both `createEvent` overloads in `EditionEventFactoryImpl` register the source and call `setup` with the event type. Apart from the second overload's extra `modifiers` parameter, the parameter name also differs between them: `eventType2` in one, `eventType3` in the other. The numeric suffixes carry no meaning. The most likely cause is that the plain name seemed to clash with something at some point. Within each method the only risk is the use inside `setup`, so renaming to `eventType` there is mechanical and keeps argument order and values intact.

`EditionEvent.setStaticFactory(factory2)` is a real case of that clash. Naming the parameter `factory` shadows the static field, so the assignment has to be qualified as `EditionEvent.factory = factory`. Otherwise it would assign the parameter to itself and leave the static field stale. That is the edge case to watch. A test should check that after `setStaticFactory` is called, the static factory is the instance passed in, and that both `createEvent` overloads still pass the given event type and modifiers (or -1) through to `setup`.